Comment and feed code logs through several different in-house logger wrappers, and reports exceptions to the error handler through inconsistently named calls. We want one logging approach across these classes and a single error-handler entry point, so that debug output and error reporting behave the same everywhere.

CommentDeleter looks up the comment entity, calls deleteComment, and on a successful response logs through app.logging.Logger before calling onCommentDeleted with the entity's target id and type. A failed response is dropped silently, and only thrown exceptions reach viewModel.errorHandler via handleError. Nearby classes use Logger, Logger2 and Logger.instance, and call the error handler through handleError or report. That is the inconsistency I want to remove.

I'll switch the success message to Timber.d and leave the message text as it is. I'll call errorHandler.handle(e) instead of handleError. The control flow stays exactly the same, so silently ignoring a failed response is still the behaviour here. This only works if the ErrorHandler type actually exposes handle. Some callers are moving to app.errors.ErrorHandler, so I still need to check which type the view model's errorHandler is. The other continuations and fragments need the same switch to compile consistently. A test should confirm that a thrown exception reaches handle, and that a successful deletion still triggers onCommentDeleted.